Find-and-replace searches in the system lookup break or match the wrong things when the search text contains regex characters such as dots, brackets, plus signs or parentheses. Users expect their text to match literally, with only the optional * and ? wildcards having special meaning.

Right now the search term `find` is copied straight into `find1` and treated as a regular expression. When `useWildcard` is set, only `*` and `?` are rewritten to `\w*` and `\w`. Any other metacharacter the user types, like `.`, `(`, `[` or `+`, is read as regex syntax. So "a.b" matches "axb", and an unbalanced bracket probably throws a pattern syntax error where `find1` is compiled or used later in the method. Also, with wildcards off, a literal `*` or `?` is still a quantifier. That is most likely the cause of odd results or failures.

I'll wrap the term with `Pattern.quote` so it becomes a literal. When wildcards are on, I'll replace each `*` and `?` with a sequence that closes the quoted section, inserts `\w*` or `\w`, and reopens it. Escaping each metacharacter by hand would be the other way, but it is easy to miss one. Quoting also covers the case-insensitive branch that follows, provided that branch adds a flag or inline modifier and does not rewrite the text.

There is one edge case: if the input itself contains `\E`, `Pattern.quote` splits it into separate quoted segments. Then a `*` or `?` right next to it could interact badly with my own `\E`/`\Q` splices, so that deserves a look.

Tests should cover:
- literal dots and brackets, with wildcards on and off
- a pattern that begins or ends with `*`, which leaves an empty `\Q\E` that should be harmless
- `?` matching exactly one word character
- case-insensitive matching still working after quoting